The game detail page has three list tabs: community (score and player reviews), tool box, and trade (roles on sale). Each one sets up its screen by hand in the same way. It uses the same list layout, pads the view below the page's title bar, fills in an empty-state text, wires a vertical RecyclerView, and toggles that text when the data turns out empty. Tool box and trade also repeat the same row holder. The copies can drift apart. I'd like the three tabs to share one setup. Each tab's look, its empty messages and its loading behaviour should stay as they are now.

Today GameCommentListFragment extends BaseFragment and returns app_fragment_game_detail_list from getLayoutId. In onViewCreated it pads the top of the view by GameDetailFragment.getTitleBarHeight. It finds tv_empty and sets "暂无评价，快来写下第一条吧", gives recycler_view a LinearLayoutManager, and attaches a VideoCommentListFragment.CommentAdapter. Once the comments load, it flips emptyView between VISIBLE and GONE based on adapter.getItemCount() == 0. GameToolBoxFragment and GameTradeListFragment do the same thing, differing in the empty text, the adapter and its click listener, and tool box checks toolBoxList.isEmpty() instead of the adapter's item count. Those two also each define an identical inner ViewHolder over app_item_game_detail_row.

I'll add an abstract GameDetailListFragment extending BaseFragment. It owns getLayoutId, the emptyView field, a final setUpList(view, emptyText, adapter) that does the padding, empty text and RecyclerView wiring, and a final showEmpty(boolean). It also gets a shared RowViewHolder for the row layout. I prefer a base class to a static helper because the layout id and emptyView are per-fragment state that all three already treat the same way. Making the helpers final keeps subclasses from quietly changing the shared behaviour. In this file I keep the score views (layout_score, tv_score, tv_comment_count), bindScore and loadComments. The adapter is still created before setUpList, so it is attached at the same point. The unused RecyclerView, LinearLayoutManager and BaseFragment imports can go.

One edge case is ordering. showEmpty depends on setUpList having run, and it does, because loading starts after setUpList in onViewCreated. The early return in the comment callback stays, so emptyView is left untouched there as before. The tool box and trade fragments change the same way, and their adapters switch to RowViewHolder. Any code that referred to their old inner ViewHolder types probably needs a look. A test should pin down that each tab keeps its empty text, that the top padding equals the title bar height, and that the empty view shows only when the list has no items.